When a quick-pay user binds a credit card, they enter its validity date and CVV2. If they then ask for a new SMS code on the code screen, the resend request goes out without those card details. The new code never lets the payment complete. Resending the code for a credit card should work just as the first send does, so the user can enter it and reach "支付成功".

The existing test goes as far as the code screen for a credit card. It types the number and fills in validity and CVV, then checks that the order name reads "示例银行信用卡（尾号7890）". It never presses resend. The comment I'm adding says it outright: on resend the plug-in sends no validity or CVV2. So the resend path probably rebuilds its request from less state than the first send uses. The fix belongs in that send code, which still needs a look. I would have the resend reuse the card details the user already entered rather than ask for them again, because the code screen has no place to enter them.

I am extending the test rather than writing a new one, since it already sets up the credit-card state. It records the first code with QuickPayServer.lastCode for its transaction number and advances the main looper by 61 seconds to clear the resend countdown. Then it clicks sx_plug_code_send_tv and waits for a different code. It unlocks payment with allowPay, enters the new code, and asserts "支付成功". This proves the resent code is real and that the payment succeeds with it.